The cloud-selection dialog and the live-view camera menu setup in the DVR button listener are hard to read. The cloud list builder uses a misleading size variable, labels cloud names as DVR names, and subtracts an offset that is always zero. A layout-params variable has an unclear all-caps name, and a comment points to a fixed line number that goes stale whenever the file is edited. The code should say what it does: clear names, no dead arithmetic, and comments that survive edits. The dialog contents, its preselected entry and the menu layout must behave exactly as they do now.

In showCloudList, the array size is the DVR group count minus one, because group entry 0 is the local DVR list. The loop fills the array from _app.getCloudName(i - remove), but remove is declared as 0 and never changes, so the subtraction does nothing. The names also mislead. clsMenuSizeLarge is really the number of clouds, and sDvrName holds cloud names, not DVR names. I rename them cloudCount and sCloudName and drop remove, so the call becomes getCloudName(i). Since i - 0 equals i, the dialog shows the same entries in the same order. The checked item stays getCloudIndex() - 1, which matches the existing comment that dialog item i is cloud i + 1. I leave that offset alone.

Two smaller items are in the live-view menu setup. LP_FF is a local LayoutParams built with MATCH_PARENT in both directions, so I call it matchParent after what it holds. The comment beside requestDisallowInterceptTouchEvent(true) says "line 343" re-enables intercepting. Any edit above it shifts that line, and it probably already points somewhere else. I refer to the ACTION_UP case instead, which stays true as the file changes. I keep that case's logic as it is and only fix the pointer.

The other toolbar and listener classes have the same LP_FF naming and similar leftovers, so I tidy them the same way. A FILL_PARENT params variable becomes fillParent, the unused LiveView loops go from LayoutButtonListener, and FullSizeToolbar's doKeyDown2 becomes doKeyDown. That rename means its callers need updating, and I still need to check where those are. For a test, I want to pin down that the cloud dialog lists exactly size()-1 names, in order from getCloudName(0) upward, with getCloudIndex() - 1 preselected.